Some relay calls fail or do the wrong thing. Callers of createCamera and postDataPinCodeKeyPad already pass their own id and action, covering device creation, room rename or deletion, and a lock's SetPin, ClearPin and validity. The endpoints still hard-code id=camera&action=create and id=keypad_pin. Each request should carry only the id and action its caller asks for.

Right now createCamera is bound to DATA_REQUEST with a fixed "?id=camera&action=create". postDataPinCodeKeyPad is bound to a fixed "?id=keypad_pin". Both also take a @QueryMap. The callers reuse these two methods for more than their names say: creating other devices, renaming or deleting a room, and setting, clearing or limiting a lock pin. Their maps therefore carry their own id and action. Retrofit adds the map's entries to the query already in the path, so the URL probably ends up with two id parameters, and the hub reads the hard-coded one.

I'll point both methods at plain DATA_REQUEST and let the map supply id and action. I'll add a short comment saying the caller owns them. Renaming the methods or splitting them per action would be cleaner. But keeping the signatures means no caller changes. Every caller's map must now include id, and action where it is needed, so those builders still need a look. A test should assert that the URL sent carries exactly one id, and that it is the caller's.